In the saved items screen, asking the list to refresh while a page load is still running does nothing, so the list can stay stale after items change. Separately, returning from the item dialog can crash if the list has changed or gone in the meantime. A refresh requested mid-load should take effect once the load finishes, and the dialog result should be ignored safely when its row no longer exists.

Right now refreshList resets the endless scroll listener and reloads, but the page fetch is gated by canLaunchTask. That flag is cleared in onPreExecute and only set back at the end of onPostExecute, so a refresh made during a load is silently dropped, as the comment on launchGetProductsByActionTypeTask says. I'll remember the request in a pending flag when canLaunchTask is false and return early, before touching the scroll listener. Then, right after onPostExecute sets canLaunchTask back to true, I'll clear the flag and call refreshList. Several refreshes during one load collapse into a single one, which is fine. Load-more requests keep being dropped, because queuing them would only duplicate pages. I need to update the doc comment so it describes this.

The dialog result handler reads ((SavedItems)f).data.get(keyID) with the position that onLongClick passed in. After a refresh that row may be gone, or the fragment or its list may be null. So I'll return early when f or data is null, or when keyID is below 0 or at least data.size(). Tests should pin down two things: a refresh made mid-load runs exactly once after the load finishes, and an out-of-range keyID is ignored without an exception.